The settings screen has three problems. Its view teardown skips the base fragment's own cleanup. The country name for the saved language comes from a static helper on the image loader, which is an odd home for it. Its live-data observer uses a different adapter from the other screens. The screen should tear down its view like any other fragment and still clear its binding. It should show the same country name through a proper locale lookup, and observe data the same way as its sibling screens.

Right now `onDestroyView` in `SettingFragment` only sets `called = true` and clears `binding`. Setting that flag by hand keeps the framework's super-not-called check quiet, but it skips everything the parent class does when the view goes away. That probably includes the work in `BaseFragment` and the fragment base class, which still needs a look. The fix is to call `super.onDestroyView()` and keep `binding = null` after it. Forcing the flag only hides the missing call. The country label is read with `ImageLoader.getCountryName(countryCode)`. I am moving that lookup to a locale class built with `requireContext()`. Since it now takes a context, it can probably resolve names against the device's locale. The fragment is attached at that point, so `requireContext()` should not throw. The existing checks for a null `selectedLocale` and a null `countryCode` stay, so a missing code still leaves `countryName` untouched. The observer on `getViewModel().data` moves from `ActionObserver` to `ObserverAdapter`. It keeps the same kind 5 and the same `SettingFragmentAction(this, 0)`. `ObserverAdapter` passes every value straight to its function, and `ProfileFragment` uses it too.

Other uses of `ImageLoader.getCountryName` and `ActionObserver` probably need the same switch before either can be dropped. A test should check several things. Destroying the view must not throw the super-not-called error, and it must leave `binding` null. The saved language's country code must give the expected name. A value posted to `data` must reach the action exactly once.